Across the app's activities, every `findViewById` result is cast to `View` before being stored in a variable that is already declared as `View`. The cast does nothing. It adds noise to fourteen lookups in DetgsexloqaActivity alone, and the IDE and lint tools flag each one as redundant. These warnings bury the ones that matter. Please clean up these lookups project-wide so they read as plain `findViewById` calls. The behaviour must stay exactly as it is: same ids, same variables, same listeners, same order of setup in `onCreate`.

In DetgsexloqaActivity's `onCreate`, `setContentView` runs first. Then fourteen lookups, `v0` through `v13`, each take the form `(View) this.findViewById(R.id.…)` and attach an anonymous `View.OnClickListener`. The comment above them says that a missing id yields null and throws on `setOnClickListener`, which stops `onCreate` before the relay chain runs. Many other activities repeat the same pattern, for example AsgihqavioiActivity, KurzerowmkgActivity, GvhhkwymiplActivity and ToggleRevealActivity. In each one the target variable is typed `View` and the expression is cast to `View` anyway.

The cast is redundant because `findViewById` already produces a `View`. On older platform APIs it returns `View` directly. On newer ones it is probably the generic form bounded by `View`, and the type is inferred from the assignment target. Either way, casting to the exact declared type adds nothing. Checking the project's compile SDK would confirm which signature applies, but the conclusion does not depend on it. The casts only generate "redundant cast" warnings and make fourteen near-identical blocks harder to scan.

Dropping the cast and keeping everything else is the smallest change that removes the noise. The code suggests two other options, and I am rejecting both. The first is to retype each variable to a concrete widget class such as `Button`. That would change the declared types, and would need every layout checked to make sure the class matches, or it risks a `ClassCastException`. The second is to move to view binding or a helper for the repeated lookup-and-listen blocks. That is a larger restructuring than this cleanup calls for. The `final` modifiers where they exist, such as `view0` in VzsvyojxieqActivity and `kitchen` in KurzerowmkgActivity, stay as they are, because the listeners capture those variables.

On edge cases, null handling does not change. A cast never guarded against null, so a missing id still yields null and still throws on the `setOnClickListener` call. The ordering comments about `setContentView` remain accurate and need no edit. Formatting varies between files: `(View) this.findViewById`, `(View) findViewById`, `(View)findViewById` and `=(View)findViewById` with no spaces. ZdnjxypkysyActivity also has odd indentation on its lookup line, and I will leave it alone so the change stays focused. When I search for the remaining occurrences, the search has to catch all of these spellings, or some will be missed.

Beyond the activities I am editing, I still need to sweep the rest of the project for the same cast on `findViewById` results, including any helper classes or fragments. Where a cast targets a narrower type than `View`, for example `(Button)`, it is not redundant under the older signature and should stay unless the compile SDK makes it inferable. I will only remove casts to `View` itself.

A test for this should pin down that behaviour is identical. Each activity should still start without throwing, which shows every id resolves after `setContentView`. Every tracked view should have a click listener attached. Clicking should do what it did before. In the activities whose listeners set their own view to `View.INVISIBLE`, the tapped view should become invisible while the others keep their visibility. For DetgsexloqaActivity, the test should confirm that all fourteen views get listeners and `onCreate` completes. A clean build with no new warnings is the other check worth making.